ChangePWD starts the re-login in two places by calling login.run(8) with a bare number. Readers cannot tell which login mode 8 means, and the call could drift from TPLogin's own definition. Both calls should refer to the mode by its name.

ChangePWD relaunches a login in two places with the same sequence. It sets the user info and the re-login notification on the TPLogin instance, assigns callerView from tpView, then calls run(8). One is the dialog callback in the message handler, before the CHANGE_PWD branch. The other is the later callback around line 1438. The literal 8 says nothing about intent. If TPLogin ever renumbers its modes, these calls would quietly start a different flow.

TPLogin already defines RE_TP_DIALOG for this mode. I'll pass that constant in both calls instead of adding a local constant, so TPLogin stays the single source for mode values. This only holds if RE_TP_DIALOG equals 8; I still need to check its value in TPLogin so behavior stays the same. I should also search for other literal run(...) calls nearby. A test should confirm that both paths still call run with the RE_TP_DIALOG mode.